Product thumbnails on the order-detail items, and the same kind of image in the cart, logistics, warranty, section and order-detail screens, round their corners through an app-specific helper. All of these should use one shared rounded-corner transformation, so corners look the same everywhere and only one rounding implementation needs upkeep.

In this adapter, the item binding builds its RequestOptions from MyGlideRoundTransform(5). It adds Priority.IMMEDIATE and dontAnimate, then hands the options to GlideUtils.loadImage with bean.getMallSkuMainImg() for binding.goodsImage. I only want to change how the corners are rounded. I switch the import and the constructor to RoundedCornersTransformation(5). Priority, animation and the loading call stay exactly as they are. I use this class rather than Glide's built-in RoundedCorners so that every caller goes through the same helper package as before. I also leave GlideUtils untouched.

The main risk is that the two classes read the value 5 differently. It could be pixels or dp. The single-argument constructor might also not round all four corners. I still need to check both classes before I trust that the thumbnails look the same. The same swap has to be made everywhere MyGlideRoundTransform(5) is used. That covers the cart presenter, DialogLogisticsProcess, WarrantyNewShopListAdapter, SectionAdapter and MyOrderDetailsFragment, and probably other callers too. A test should check that goodsImage still shows a rounded bitmap with the same corner radius as before, and that the existing placeholder and error behaviour at those call sites does not change.